The view models log and look up strings through several different helpers. Logging goes through an AppLogger object that lives in a different package from one view model to the next. In some of them it is called directly (AppLogger.debug, info, error), and in others through AppLogger.logger.log. String lookup likewise uses a StringResources helper whose package also varies, and which has a separate getFormattedString for formatted strings. I want all view models, the registration email code screen included, to use the app's shared logging service and shared resource provider. That gives one consistent way to log and fetch strings, with no change to messages or behaviour.

In this view model, RegistrationEmailCodeViewModel, logging currently goes through b0.AppLogger. It calls debug when the email code is rejected with a 403 and when handleNextStep runs. It calls error when resending the verification code fails with anything other than a 429. Strings come from r0.StringResources, with getString for plain text and getFormattedString for the resend timer and the code-resent dialog message. Other view models use the same two concepts under different packages (core, logging, utils, util). The InviteViewModel also has an extra logger indirection. The aim is to put them all on app.auth.LoggingService and app.datetime.ResourceProvider.

I am switching the logging import to LoggingService and calling its debug and error directly. The message strings stay exactly as they are. For strings, I am importing ResourceProvider under the alias StringResources instead of renaming every call site. That keeps this file's edits small and matches what the other migrated view models do. The one real API difference is that ResourceProvider's getString takes format arguments. So updateTimerText, which passes timeLeft, and the code-resent message, which passes SupportContact.SUPPORT_EMAIL.address, move from getFormattedString to getString with the same arguments. The title lookup already uses getString without arguments and needs no change.

The risk to watch is overload resolution. getString called with one id and one vararg argument has to format the string rather than treat the argument as something else. I should check ResourceProvider's signature to make sure an Int timeLeft and a String address both reach the formatter. Nothing else changes: the 403, VERIFICATION_INVALIDATED, 429 and nextStep branches and their events stay the same. Other view models that use r0.StringResources or b0.AppLogger need the same migration, and call sites that use getFormattedString elsewhere need the same rename.

Tests should pin down that the timer text shows the formatted seconds value and that the resent dialog message includes the support email address. They should also check that the failure, invalidated and resend-limit events still fire under the same status codes. If LoggingService can be faked, a test can confirm that the "Email code failure" and "Email code success" debug messages still go out.